Showing a loaded MAX rewarded ad only works when the app's callback is one particular show-callback type; any other AdCallback makes the show path throw on a cast. Any AdCallback should be able to hear a rewarded ad's display, impression, reward, click and close. Rewarded impressions should also be counted per format and kept across restarts.

Today RewardedAdCallbacks holds a RewardedAdManager as its activityTracker and reads that tracker's activityRef in onAdHidden. MaxRewardedAdWrapper is what builds these callbacks, passing itself, and it has its own activityRef, so I type the field and constructor as MaxRewardedAdWrapper. How RewardedAdManager relates to the wrapper still needs a look. The wrapper casts adCallback to RewardedShowCallback before building the callbacks, so a plain AdCallback fails. I could wrap the callback in an adapter at the wrapper. I prefer to have AdCallback implement the listener that RewardedAdCallbacks forwards to (onDisplayed, onImpression, onRewarded, onClicked, onHidden). Then any callback fits without a cast, and AdCallback's relay hands each short name except onImpression to whichever name of the same event the app overrides.

onAdDisplayed now records the impression through AdImpressionTracker with AdFormat.REWARDED. That raises the in-process count and a per-format count in preferences, and it still returns before touching preferences if the context is null. Tests should show a plain AdCallback with only onUserEarnedReward overridden and check that it gets the reward exactly once. They should also check that the impressions_rewarded preference goes up by one per display.